The tab-selection listener API on VTabLayoutInternal uses opaque names (B0, n_2, r_2, and callbacks a, b, c). Callers can't tell which callback fires on select, unselect or reselect. The API should read as addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

In TabScrollAnimator, the constructor stores alphaList as given and registers an anonymous listener through tabLayout.B0(new VTabLayoutInternal.n_2() {...}). Its three callbacks are a, b and c. Only b does anything: it reads tab.getPosition() as the position being left, so b is really the unselect callback. Nothing at the call site says that. The same pattern shows up in TransferRecordActivity, MainTransferActivity and SearchListFragment, and in the first two r_2 wraps a ViewPager. Those callers get the meaning of a, b and c right only by convention.

I'll rename the types and methods inside VTabLayoutInternal. Wrapping the old names would keep the confusing surface alive. Every implementer and caller has to be updated in the same change, or the code won't compile. Behaviour stays the same, including TabScrollAnimator's unselect logic. Compiling the whole project is the main check. Beyond that, a test should confirm that the unselect handler still receives the previously selected tab's position.